In the reverse phone directory, pressing a row's "go" button opens the contact with the list position of the last row drawn, not the row pressed. The same bug affects the campaign, task and reminder list edit buttons. Each button should pass its own row's position so the right entry opens.

Adapter_Annuaire_Listing keeps a single field, ListPosCo, that is set only when a row is first inflated. The go button's click handler reads that field when it calls displayUpdateDelCon. Recycled rows never update it, so every click passes the position of the last newly created row. Adapter_Campagne_Listing (ListPosCam_Adapt), Adapter_Rappel (ListPosRap) and Adapter_Todo_Listing (ListPosTac_Adapt) have the same flaw. I could refresh the field on every getView call, but one shared field still tracks only the most recent row drawn. The cleaner fix is to drop the field and have each lambda capture getView's position parameter, which is already correct for the row the listener is bound to.

The test needs two rows, with the first row's view fetched and then the second drawn afterwards. Clicking the first row's button must then open the target fragment with ListPosCon equal to 0. I'll add matching tests for campaigns (ListPosCam) and reminders (ListPosTac).